When a mind map is laid out to the right and the user then switches its style to "两侧" (both sides), every branch stays on the right, so nothing spreads. Switching to both sides should balance the root's branches across left and right. The saved map should record SIDE and give the branches alternating sides.

Today normalizeSideLayout handles RIGHT and LEFT by writing that side into every root child's `direction`. SIDE only fills in children whose `direction` is null. So once a map has been normalised under RIGHT, every branch already carries "right". A later switch to SIDE finds nothing unset to balance, and the map stays one-sided. The fix is to stop stamping sides in the RIGHT and LEFT cases and keep whatever each child already has. The map's own direction then decides placement. That means layoutDocument can no longer trust the per-child field alone. Its `right` filter has to send all branches right under RIGHT and none under LEFT, and consult each child's `direction` only under SIDE. The doc comments on both functions need updating to match.

A child that was never given a side stays null through RIGHT and LEFT. Switching to SIDE then alternates those children, starting with right while the counts are equal. The test builds two branches under the central topic, picks 两侧, and saves. It decodes the `data-mm` state from the stored question and asserts the direction is SIDE and the children read right, then left.